When a Volley request finishes after the "myself" fragment has left its activity, the success and failure callbacks still run and touch `getActivity()`, for example to show a `Toast`, which can crash the app. These callbacks should do nothing once the fragment is no longer attached.

In `FramentMyself`, `getVLSuccess` parses the response into `MySelfData` and sets `isLogining`. `getVLFiled` clears `isLogining` and shows toasts using `getActivity()` as the context. Volley delivers these callbacks whenever the network answers, not when the fragment is alive. If the user leaves the page, or the fragment is detached, before the reply arrives, `getActivity()` returns null. Then `Toast.makeText` and any other context use can throw. The fix is an early return at the top of both callbacks when `getActivity()` is null. I'm making the same change in the other fragments' Volley callbacks so they all behave alike.

I prefer this to cancelling requests on detach because it is a single guard per callback and needs no request tags. The cost is that a late reply no longer updates `isLogining`. That is harmless because nothing is on screen. `isAdded()` would also work, but the null check covers exactly the failure.

A test should deliver a response and an error to a detached fragment and confirm that nothing throws.